In the page export path of the PDF tool, the flag passed with the selected pages and quality has a name suggesting "export as image". Every export there produces images, so the name hides what the flag really chooses. It should say what it chooses, so readers stop misreading it.

In case 1 of the callback, the second argument is cast to a boolean called asImage. It is passed unchanged, along with the pages, quality and the ReorderDocOp document, into ExportImagesJob after the old result is cleared. Since this path always renders pages as images ("Рисую страницы…"), the name says nothing useful. The flag probably picks PNG over a lossy format, with quality likely only mattering for the latter. I rename the local to asPng and update the comment next to it so both say the same thing.

This is a rename only. The argument order, the setResult(null) call and the task label stay the same, so behaviour does not change. I still need to check how ExportImagesJob names and reads this parameter, so the meaning matches what it does. A test should pin down that true and false still reach the job in the same position, and that quality still reaches the job unchanged.